The audio list's row click handler, like several other click handlers in the app, is built on opaque helper types such as `ea.j_2`, `da.q_2`, `ea.i_2` and `t9.j_2`. Nobody can tell from the names what these do. The behaviour is fine, but the code is hard to read and maintain. The handler should be expressed in terms of the standard Kotlin runtime types it actually relies on, with exactly the same click behaviour.

Today `AudioItemClickHandler` extends `ea.j_2` and implements `da.q_2`. It calls `ea.i_2.c` on the adapter before each `notifyItemChanged` and on `recentFiles`, and it returns `t9.j_2.a`. From the way they are used, these are probably the Kotlin lambda base class, the three-argument function interface, the not-null check and the `Unit` singleton. I'll switch to `Lambda`, `Function3`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` and import them from the kotlin packages. The sibling handlers (the GIF frame remove and item-click handlers, the sampling-rate and format item clicks, `AudioItemClickHandler2`) get the same treatment, so the whole family reads consistently. I'm not adding a new wrapper or alias, because the real runtime names already say what's meant. Wherever those handlers use `i_2.e`, `i_2.f` or `i_2.a`, they map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

The logic must not move. The flow stays the same: clear the old playing row when `playingPosition` isn't -1, set the new position, record the path in `RecentFiles` (repeat clicks included), then notify the new row. A null adapter or null `recentFiles` should still throw. I still need to check that the Kotlin stdlib is on the compile classpath and whether other code still references the old helper classes before they can go. A test should click a row twice and check the play flags, the `RecentFiles` entries and that `invoke` returns `Unit.INSTANCE`.